Gear that grants talent levels has no effect on a player's talents. Wearing an item that carries a talent-level bonus leaves the talent at its learned tier, although ability-level gear already raises abilities. Talent bonuses from gear should count: a learned talent worn with a matching bonus item should report the raised tier once the player has ticked. Each item's bonus should be added exactly once, not compounded tick after tick. This matters because talent-level gear is pointless for players until its bonus applies.

Abilities already pick up their gear bonus, and the existing prestige test asserts that an ability ends at actual tier 2. Talents never get the same treatment. PlayerTalentsData only stores and returns each player's TalentTree, and nothing drives that tree per tick, so a skill's actual tier probably never takes in the bonus from TalentLevelAttribute gear. I infer that tiers are worked out during a tree's onTick with a SkillContext. That matches how ability tiers seem to be updated, though I still need to check it in the skill base classes.

The simplest fix follows the pattern the ability data probably already uses. I can make PlayerTalentsData a Forge event subscriber and, on the END phase of PlayerTickEvent for a ServerPlayer only, call getTalents(player).onTick(SkillContext.of(player)). That keeps the work on the server and out of the client tick. I would rather do this than fold the talent bonus into some other tick path, because this keeps each tree ticked by its own data class. I also need to check that nothing else already ticks the talent tree, or the talent would be processed twice.

The test extends the prestige test. It learns TalentsConfig.LIGHTNING_DAMAGE, puts a TalentLevelAttribute of 1 for that talent on the feet slot, ticks the host once, and reads the talent back as a TieredSkill. It asserts getActualTier() is 2, with the message "talent levels from gear count once". That pins both that the gear bonus applies and that it does not stack beyond the single worn bonus.